When the system rebuilds one of the tabbed list screens (the team member screen, order lists, insurance and gift lists, car orders), for example after a rotation, the tabs should still show the right content. The team screen's second tab should still list the indirect members. Today nothing checks that restored tabs keep their role and data.

The team test covers TeamAddPersonAct only as first created. It waits for the direct tab's list to reach the direct count, then opens TeamActivityListAct from a row. When the activity is recreated, the fragment manager restores its fragments itself rather than having the adapter build fresh ones. Any arguments or state a fragment relies on, such as "show indirect members", probably has to survive through that restore path. If a fragment takes its role from a setter or a constructor field instead of its arguments, it probably comes back in a default mode and lists the wrong members.

I want to build the activity from the same intent, call setup() then recreate(), and take the fragment at index 1 from the support fragment manager, not from the adapter. From that fragment's list I check two things. The row count must reach the indirect count. The first row's texts must include a name from the backend's team_member rows that joined in the month and have a non-empty inviter. The name check matters because a count match alone would pass if the fragment only happened to list the same number of members. The same pattern runs in the insurance, gift, car-order and market tests, so any fragment that loses its status on restore should show up.